The invoice filter, bank picker, payment register and print screens all reference layouts, view ids and strings carrying an unclear "p9b_" prefix. This is inconsistent with the rest of the app's resource naming. Drop that prefix everywhere so the resources read like the app's other ones, and change nothing in how these screens behave.

FilterInvoicesByTarafActivity inflates p9b_activity_filter_by_taraf. It maps four buttons (p9b_filter_oldest, _old, _current, _future) to result codes, and each click calls setResult with its code. The sibling activities for sum, item, banks, invoice register and print options follow the same pattern. They use "p9b_"-prefixed layouts, ids and strings such as p9b_filter_less_than_sum and p9b_print_sale. I don't know what the prefix means, and it doesn't match the unprefixed names these classes already use, like R.string.field_required. I'll rename the resources themselves rather than alias them, so only one set of names exists.

The Kotlin side is only half the job. The layout XML files have to be renamed, along with their android:id values. The string entries need renaming in every values folder, including any translations. Any other code or XML that still references p9b_ names needs checking too. A leftover reference would fail at compile time. An id renamed in Kotlin but not in XML would make findViewById(...)!! crash at runtime. So a smoke test should open each screen and click each filter, confirming the expected result code comes back.